The phone list's scroll listener no longer builds: it still writes a scroll-at-rest flag on the list screen under a name the screen no longer has. It should keep redrawing rows when scrolling stops and keep that "list is at rest" flag correct, so rows can be drawn based on it.

Today onScrollStateChanged reacts to SCROLL_STATE_IDLE. It casts the view's adapter to BaseAdapter, calls notifyDataSetChanged, and sets phoneList.scrollIdle to true. For any other state it sets the flag to false. The list screen now keeps that at-rest flag in a field named created, so the writes to scrollIdle fail. The name created is an odd fit for a scroll state, but it is the field PhoneList now has. I point both writes at it and update the comment to match. I don't keep a second field as an alias, because two flags could drift apart.

The other listeners need the same kind of update: showMenuDialog, targetPath, hostActivity and the static access helpers. I still need to check that whatever in PhoneList reads this flag now reads created. A test should check that the idle state sets the flag true and calls notifyDataSetChanged, and that touch-scroll and fling set it false without a notify.